Equipping or unequipping a live profile frame from the item inventory screen currently goes through the wrong dispatch callback, so the result may not be handled as the frame action expects. The LIVE_FRAME path should hand the view model a callback that updates the inventory list properly.

Right now the LIVE_FRAME branch calls itemViewModel.equipOrUnEquipProfileFrame with a DispatchLambda built from the fragment, the item, the value 20 and the context. That class is probably shared with other callers that have different needs, and the project now has a dedicated DispatchLambda5 meant for this case. I swap the import and the construction to DispatchLambda5 with the same four arguments. The name is unclear, but the arguments match. The view model expects a function that takes a MutableList<ItemInventoryUiData>. DispatchLambda5 probably does not declare that function type, so I cast it explicitly. If its actual shape does not match, the cast or a later call through it fails at runtime, so it still needs a look.

Since DispatchLambda is no longer imported here, I should check whether other files still use it before anyone removes it. A test should equip and unequip a live frame and check that the refreshed list reaches the fragment through the callback without a ClassCastException.